Requesting a verification code in CodeModel does not read or build cleanly. Its Single chain uses unclear one-letter operator names, and it relies on a shared network-error mapper that BaseModel subclasses cannot reach. Code requests should work as before, using standard RxJava 3 operators.

The code request calls api.code with the uid read at call time. It then chains operators named A, v, I and z, which do not match RxJava 3's Single API. From how they are used, they mean error recovery, flat-mapping of the result, subscribing on io and observing on the main thread. I will write them as onErrorResumeNext, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same kind of renaming is needed in HomeModel and ShareModel, and probably elsewhere. The success and error branches stay the same: a null or failed result still becomes Single.error.

CodeModel extends BaseModel, but getSingleCommonExceptionFunction lives in BaseMvpModel. I will move it up into BaseModel, along with its IOException, BasicConfig, R and Function imports. BaseMvpModel subclasses still inherit it.

Tests should check that an IOException turns into an error with the netword_error message and keeps the original as its cause, and that other errors pass through unchanged. They should also check that a null or unsuccessful result fails, and that a successful one emits the expected string.